Undoing a detected-object removal on the objects tab also wipes out a removal I had already made with the brush. Going back to the brush tab shows the original object again. Undo on one tab should only step back that tab's own work, leaving earlier brush removals in place.

In `HistoryManager`, `add` appends an entry, drops any checkpoints beyond `lastIndex` and updates `checkpointIndex`, but never records a checkpoint. Only `push` adds `lastIndex` to `checkpoints`. So a photo becomes a checkpoint only when it comes in through `push`, and the class comment says checkpoints mark the loaded photo and each detected-object removal. The photo that results from a brush removal probably arrives through `addEntry`, so it is not a checkpoint. Undo on the objects tab then likely falls back to the previous checkpoint, which is the loaded photo, and the brush removal is lost.

My fix is to let the entry's type decide, not the caller. Inside `add`, any entry whose `typeBitmap` is `BitmapType.Root` becomes a checkpoint, and masks never do. `push` then just calls `add`. This way no caller can forget to mark a photo, and no caller can wrongly mark a mask. Trimming checkpoints past `lastIndex` still happens before the new one is recorded, so a redo branch is discarded as before. I also update the class comment.

The test should cover this sequence: brush away one object, remove a second on the objects tab, undo there, then return to the brush tab. The first object should stay gone, the second should be back, `canUndo` should still be true, and `bitmapRoot` should match the shown image.